The combined company-and-subscription search result screen no longer builds against the rest of the app. Its base list fragment, the search result adapter, the layout resources and the search request model have all moved on, and this fragment still uses their old forms. I want it to compile again and behave as before. The first load shows grouped results with title rows, load-more pages through the paged search from page 2, and an empty keyword clears the list, headers and empty view and stops loading. Until it compiles, the app and its Robolectric tests cannot run at all.

Right now the fragment overrides an `adapter` property from BasePublishedListFragment with a lazily built anonymous SearchAllResultAdapter. That adapter adds a title row type keyed by -1111111 and inflated from `R.layout_2.header_search_result_title`. The fragment calls `adapter.setSearchKeyword(keyword)`, calls `loadComplete(enable = false)` when the keyword is empty, and builds `SearchBody(keyword, pageIndex, pageSize = 20, cType = 25)` for paged searches. None of these match the current APIs. The base fragment now asks for the adapter through `getAdapter()`, the same way ExpertListFragment does. Layouts live under `R.layout`, the adapter exposes `searchKeyword` as a property, and the request body's fields are named `text`, `pageNum`, `pageSize` and `searchType`.

For the adapter, I follow the pattern ExpertListFragment already uses. I keep the anonymous adapter as a private lazy val, give it a distinct name, and return it from `override fun getAdapter()`. A distinct name avoids a clash between a property and the inherited getter. Every use inside the fragment then refers to that field directly: the grouped result handler, the item decoration passed to SearchAllResultDivider, the empty-keyword branch, and the check on `itemCount == 0` that decides whether to show progress. The field is typed as SearchAllResultAdapter, so `searchKeyword` and the grouping-aware divider keep their concrete type. The other choice would be to go through `getAdapter()` and cast, which I don't want.

For the empty-keyword case, the old call turned loading off with `enable = false`. The base's `loadComplete` now takes `noMore`. Passing `noMore = true` is probably the closest match to "nothing further to load", but I still need to check what the base does with it. Showing a "no more" footer over a cleared list would be wrong. The same branch must still clear items, drop any headers, remove the empty view and reset the recycler background before returning.

The paged search keeps its values: `keyword!!` becomes `text`, `pageIndex` becomes `pageNum`, page size stays 20, and the type code 25 moves from `cType` to `searchType`. The flow stays the same. The first load uses searchAllViewModel's grouped search, and later loads use searchViewModel starting from page 2. Only the layout reference for the title row changes to `R.layout.header_search_result_title`. The row type key is unchanged.

A test should type a keyword and check that grouped results appear with title rows and that the keyword reaches the adapter. It should then trigger load-more and assert the request carries `text`, `pageNum` 2 and `searchType` 25. Finally it should clear the keyword and confirm the list, headers and empty view are gone and no further load is attempted.